Reading a properties file relative to jonas.base is duplicated in several places. The Launcher has its own private loader for conf/registry.properties, the role-based JMX authorization module has another, and JProp reads jonas.properties inline. The copies already differ: only one accepts absolute paths. I want one shared way to do this, so all callers behave the same.

Right now Launcher has a private static load(path) that always resolves the path against JProp.getJonasBase() and loads it into a Properties. RoleBasedAuthorizationModule has an almost identical load that first checks File.isAbsolute() and only then falls back to jonas.base. JProp's constructor opens conf/jonas.properties itself. These are three copies of the same few lines, and they already disagree on absolute paths.

JProp already owns getJonasBase, so I'll put a single public static reader there. It keeps the absolute-path check, because realm and policy paths given to the authorization module may be absolute. For Launcher the only caller passes the relative "conf/registry.properties", so it still resolves against jonas.base. Launcher then loses its helper along with the now-unused File input stream, Properties and Dictionary imports. JProp's constructor can just putAll the result. A test should pin down both cases: a relative path resolves under jonas.base, and an absolute path is used exactly as given.